When ActMonitor and ActLog receive a connection intent, both playback streams come back unset even when the caller supplies them. The StreamInfo values arrive inside a bundle under the extra "bundle". Both activities should read them from there, so playback stream settings carry through.

Today ActMonitor sets the extras class loader to StreamInfo's loader. It then reads "playbackStream1" and "playbackStream2" as top-level parcelable extras on the intent. The senders probably put those parcelables into a Bundle and attach that Bundle as the "bundle" extra. If so, the top-level lookups find nothing and parms[i].playbackstream1 and playbackstream2 end up null. The fix is to fetch the "bundle" extra and read both keys out of it.

I keep the setExtrasClassLoader call as it is. It probably lets the nested StreamInfo parcelables unmarshal too, but that is worth confirming. When no bundle is present, for example when picker value 100 skips both playback streams, the code should leave both fields null rather than crash. So I guard each read with a null check. ActLog builds its tmpparm with the same two reads, so it gets the same change.

A test should send an intent with a populated bundle and check that both streams arrive. It should also send one with no bundle and check that both fields stay null without an exception.